The result-report code uses the wrong names. The presenter methods are called deleteRecord and submitFullForm. The service methods are called submitPayment and loadPaymentStatus, with payment-upload parameters. The success callback is onUploadSuccess. Yet the code only loads a student's results and downloads a result PDF. These names mislead anyone who reads or extends the code, so the presenter, service, contract and callback should be named for what they actually do.

UploadPresenter's deleteRecord(regNo) calls service.loadPaymentStatus, and that call actually fetches a StudentResultsResponse through getStudentResult. submitFullForm passes seven values to service.submitPayment. In the implementation those values are forwarded by position as SESSIONNO, SCHEMENO, SEMESTERNO, IDNO, COLLEGE_CODE, DEGREE and BRANCH to getStudentResultReport. The interface still declares them as email, folderName, fileBase64 and similar. The success path calls onUploadSuccess, which simply hands the raw ResponseBody to view.downloadPdf. None of this is about deletion, forms or uploads. Only the names are wrong, so I rename rather than restructure. Behaviour stays the same: the call order, argument positions, loading/error handling and the no-status showError all stay as they are.

The rename has to be applied everywhere together. That means UploadService, PaymentServiceImpl, the UploadContract callback and the comments describing them. Any activity or fragment that calls deleteRecord or submitFullForm probably needs updating too, and I still need to check for those callers. While I'm here I'll give FormPresenter's methods and the ApiService parameters the same treatment. A test should confirm that fetchResultReport forwards all seven arguments in their original order, and that a successful response still reaches downloadPdf.